RecommendShopFragment no longer compiles against FragmentRoot. Its overrides and the loading-indicator call use old names that the base class no longer has. The same problem exists in sibling fragments. The fragment needs to build again and behave as before: build its view, refresh the title bar on state changes, and show loading while fetching shops.

RecommendShopFragment overrides createContentView and onStateChanged and calls setLoading(true, false) before fetching shops. FragmentRoot's hooks now go by createView, onRefresh(int) and showLoading, and the other fragments are being moved to those names. That leaves this class's @Override annotations with nothing to override, and the setLoading call probably no longer resolves. I'll rename the two overrides and the loading call. I'll keep the bodies exactly as they are. The view is still inflated from recommendshop_fgt with a null parent. onRefresh still rebuilds the title bar through setupTitleBar, and loadShops still calls fetchShops on ShopManager with game, saleType and a ShopDataCallback.

Some siblings pass a retry id to onRefresh rather than a state. That doesn't matter here, because the argument is ignored. I won't change the null-parent inflation now; that is a separate concern. ShopDataCallback probably clears the loading indicator with the old name too, so it still needs a look. A test should check that the view is created, that the title bar is rebuilt on refresh, and that loading is shown during the fetch.